The copy-multireddit screen's check icon calls a toolbar-icon helper through an opaque name, `g_2.b`, so the call site hides what it does. Give the shared toolbar icon composable a descriptive name and update callers, with no change to what the icon shows or how it is labelled.

Right now the composable lambda for the copy screen's action icon calls `g_2.b` from the `wn` package. It passes null, `R.drawable.ic_check_circle_toolbar_24dp`, the `action_copy_multi_reddit` string resource, the composer, 0x30 and 1. The name `g_2.b` says nothing about what it draws, and it is unclear why it is named that way. Anyone reading this lambda has to jump to the helper to learn that it renders a toolbar icon with a content description. I'll rename the holder to `ToolbarIconKt` and the function to `ToolbarIcon`, keeping the same package.

This is a pure rename, so the argument list stays as it is. That includes the trailing 0x30 and 1, which are probably the changed and default bitmasks. The drawable, the string resource and the trace event wrapping stay the same too. The helper's declaration has to move to the new name, and every other caller of `g_2.b` across the project needs updating. I still need to search for those. The build compiling cleanly is the main check. A UI test could also confirm that the icon still shows with the copy content description.